The app-lock tests cover setting a new code, but nothing checks what happens when the app opens with a code already stored. A regression there could leave users locked out, or let them in without the right code, and the suite would not notice. Add coverage for the returning-user flow. The lock should appear on launch. A wrong code should show an error on the input field and reduce the stored attempts counter. The correct code should then dismiss the lock. The existing set-code test should also confirm that its dialog closes once the code is saved.

Today the set-code test only checks that `lockPassword` becomes "2468" after the confirm field receives IME_ACTION_DONE. It never checks that the "app_lock_fragment" dialog goes away afterwards, so a flow that saves the code but leaves the dialog on screen would still pass. I'll add a final assertion there: whatever fragment is found under that tag, cast to DialogFragment, must not be added.

For the returning-user case I'll write a new test that builds the same environment. It sets the base URL from the mock server, calls `lockBranding()`, and sets an event theme with a toolbar color. Before the activity is built, I seed `Injection.appLock().saveLockData(LockData("1357")) {}` so the activity starts with a code on file. After idling the looper, I expect the fragment tagged "app_lock_fragment" to be a ShowLockFragment. That is a hard cast, so if a set-lock screen appears instead, the test fails right there. From its view I take the `password` EditText and the `passwordTextInputLayout`.

The wrong-code step enters "1358", one digit off, and submits with IME_ACTION_DONE. I'll assert two things: the layout's error is non-empty, and the encrypted "appLockPreferences" store holds "appLeftAttempts" equal to 2. I'm inferring from that value that the counter starts at 3 and drops by one per failure. That needs a look in the lock code before I commit to the number. I use -1 as the default when reading the preference so a missing key can't pass by accident. Checking the error text only for non-emptiness keeps the test independent of localized strings. The correct-code step enters "1357", idles for 500 ms to allow any dismiss animation, and asserts the dialog is no longer added, the same check the set-code test now ends with. No production code changes here. The new imports are ShowLockFragment and LockData, and TextInputLayout is needed too.